The splash and interstitial ad classes expose their readiness and show methods under numbered names like `isReady4()`, `show2()` and `isReady2`. Rename them to the plain names, matching `RewardAd.isReady()`, so callers and log output read consistently and are easier to maintain.

Right now `AdLoader` exposes `isReady4()` and `show2(FrameLayout)`, and `FullScreenAd` exposes the property `isReady2`. The reward ad already uses `isReady()`, so the caching code in `ShowBiddingCoroutine` mixes three spellings for the same idea. The debug strings already print the label "isReady()" while calling the numbered member. The numbers carry no meaning I can find, so I'm giving the members plain names. I'm renaming them rather than adding aliases, because aliases would leave two names for one thing.

The behavior stays the same. The splash check still reads `csjSplashAd?.mediationManager?.isReady ?: false`. Every call site has to move in step: `SplashAdActivity`'s readiness guard and its show call inside the global-layout listener, `SplashManager`, `AdCacheManager`, the bidding cache offers, and both ecpm info builders. I still need to search the rest of the project for other users of the old names. Compiling is the main test. A quick check that an unrendered `AdLoader` still reports not ready would pin down that nothing changed.